In the product detail screens, the field that holds the detail reply is named `list`, though it is a single product detail entity and not a collection. In PDDSubsidyShopActivity the attribute adapter is also called `planedAddressAdapter`, though it has nothing to do with addresses. The misleading names make the share-tap handler and the detail-reply handling harder to read and easy to misread. I want the names to say what they hold, matching across the sibling shop activities, with the comments kept in step and no change in behaviour.

In PDDSubsidyShopActivity the field `list` of type HomeSpecialProductEntity is set in the case 25 branch from result[0], before the code check. A comment there says so, so the field keeps the latest detail reply even when that reply failed. The gvShareList click branch then reads `list.getInfo()` and sends the goods fields with request 60061. Nothing about it is list-like. There is also a separate `info` field of type InfoBean, so a comment in the click handler has to explain that it reads the full reply and not `info`. In the attribute branch, a ShopAttributeAdapterV2 is built over mAttrList in a local called `planedAddressAdapter`, which looks like a name copied from another screen.

I am renaming the field to `shopDetail` and the local to `attrAdapter`. I am not folding the field into `info` or reading only the InfoBean, because that would change what gvShareList sees after a failed reply, and this work is meant to be a pure rename. BBShopActivity and SuperSubsidyShopActivity have the same `list` field of type ShopDestailEntity, plus a `setData` parameter called `list`, so I rename those to `shopDetail` as well to keep the three activities consistent. The comments in PDDSubsidyShopActivity that name the field need the new name, or they will point at nothing.

Because `list` is a common word, I need to check each use in these files so I don't rename an unrelated variable or miss a reference. Any other file that might reach these fields still needs a look, though they are probably only used inside each class. No behaviour should change. A check should confirm that the code compiles, that a detail reply still fills the screen, and that tapping gvShareList still sends 60061 with the same goods fields.